Several helpers in the PDF activity and in FileManager are written with needless ceremony. A value goes into a temporary only to be returned on the next line, a Boolean is compared against true, a variable is declared on one line and assigned on the next, and a field is copied into a local just to build a File. This makes simple code harder to read. The code should be tidied up with no change in behaviour.

In BasePDFActivity, getResources stores the result of an if/else in res and then returns it. I can return the if expression directly. The branches stay the same: the platform resources until mPublisher is initialised, then mResources. In the page-rendering code, isExist is compared with == true. It is assigned from FileManager.isFileExist(path) and used directly in the condition, so it is probably a non-null Boolean and the plain condition reads the same. I still need to check the return type. If it came through as a nullable Boolean, the comparison would be required and this edit would not compile. mPdfPath only feeds File(...), so pdfPath is a redundant alias and can go.

FileManager has the same patterns. I'll fold the split declare-then-assign for videoFile and directory into single declarations, and return directly in the file-name helper, the bitmap-to-file helper and GetImagePath. I keep the existing comments, including the one about gallery directories. This is a refactor only, so no new test is needed. The existing behaviour worth keeping is that an existing image is not re-rendered and that a path with no "/" is returned whole.